The callbacks that the frame animation fires on its attached sprite have names that do not describe when they fire. They speak of avatars, skills and hits rather than animation events. Give them names that describe the animation lifecycle, so code that reacts to animations is easier to follow, with no change in behaviour.

When FrameAnimation finishes, it resets flag byte 9 to 0 and calls onAvatarChanged on its sprite. On each tick it calls onSkillTrigger with that byte, then onHit with the byte and frameIndex. None of these names says what the call means. The first marks the end of an animation. The second is where a projectile gets launched. The third is a per-frame notification. AnimSprite calls the same sprite methods, so the rename has to land in the sprite's class and in both animation classes together, or they stop compiling. In the same pass AnimSprite's end-of-removal callback onAvatarRemoved becomes onAnimEnd.

I will rename outright rather than keep the old names as forwarding aliases. Two names for one event would bring the confusion back. The null check on sprite, the argument values and the call order stay exactly as they are.

A test with a recording sprite should pin down three things. The launch callback comes before the per-frame callback on each tick, and both get the current flag byte. The end callback fires once after byte 9 is cleared.